The carousel setup in TipsFragmet names its local adapter variable "Airecycleadapter", which is capitalized like a type and does not say what it holds. Similar setups elsewhere use equally unclear names. The variable should have a clear, lowerCamelCase name so the carousel code is easier to read and keep consistent.

When the Appnext id equals "1", TipsFragmet shows the qurega view and gives tagsRecycler a horizontal PagerLinearLayoutManager. It then builds a CarouselAdapter from itemData and requireContext() and sets it on the recycler. The adapter goes into a local called Airecycleadapter. That name starts with a capital, reads like a class name, and hints at an "AI" adapter that doesn't exist. I'll call it carouselAdapter, matching its type. GreatTeamFragment gets the same name in its parallel carousel block, so the two read alike.

This is a rename of a local variable only. Its single use is the setAdapter call just after it, so I update both references together and nothing else in TipsFragmet changes. Behaviour stays the same: the dots array is still sized from itemData, and updateDots still starts at index 0. There is no runtime logic to test. It is enough that the code compiles and the carousel still shows and pages as before when the flag is "1".